Cards in the list need to be created through the item-holder path, which asks for a new holder for each parent view group. Today CardPresenterFactory only hands out presenters through its provider-based get(), so it cannot do this. It should also be buildable from an activity, an image loader and a command sink, and each call should return a fresh card holder that shares those three objects.

Right now CardPresenterFactory implements only Factory. It is built from six Provider2 instances (context, image loader, an unused one, presenter, style and separator presenter). Its get() builds a new CardPresenter, and so a freshly inflated view, each time. There is no way to give it a ViewGroup and receive an ItemHolder. Callers that work with parent views need that kind of factory. My plan is to add ItemHolderFactory to the same class rather than write a separate factory. I'll add a second constructor that stores an Activity, an ImageLoader2 and a CommandSink, and onCreateItemHolder will return a new CardPresenter2 built from those plus the parent group.

The catch is that the two constructors fill disjoint fields. A factory built from providers has a null activity, imageLoader and commandSink, so onCreateItemHolder would pass nulls. A factory built the new way has null providers, so get() would fail. I'll document which constructor goes with which use. I still need to confirm that CardPresenter2's constructor accepts these four arguments, and I should check the call sites. A test should check that every onCreateItemHolder call returns a distinct holder and that all of them share the same activity, loader and sink instances.